The notification cleaning service still posts and receives events through a helper with unclear short names (`r.a.a.c`, with `@m_2` as the subscribe annotation). The rest of the app is moving to the standard greenrobot EventBus, so this service should use that same bus. Otherwise notification-changed and file-info events from the service may not reach screens listening on the default EventBus, and update requests from those screens may not reach the service. The service also has to accept the default-strings collection that `CleanPrefs` now returns, so the package filter keeps working and the project builds.

Today the service reaches its event bus only through calls like `r.a.a.c.b().f(...)` to post, `.j(this)` in `onCreate` to register and `.l(this)` in `onDestroy` to unregister. Its one handler, `onEventMainThread(UpdateNotificationEvent)`, is marked `@m_2`. These names are unclear. The other classes involved, such as `SuperCleanActivity`, `CleanBigFileFinishCallback` and `BaseCleanMainFragment`, are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this service stays on the old names, it ends up on a different bus from its peers, or on names that no longer resolve. Either way, `NotificationChangedEvent` and `FileInfo` posts would stop reaching the UI, and `UpdateNotificationEvent` would stop reaching the service.

The fix is a like-for-like mapping: `post` replaces `f`, `register` and `unregister` replace `j` and `l`, and `@Subscribe` replaces `@m_2`. I keep registration in `onCreate` and unregistration in `onDestroy`, because that pairing already matches the service's lifetime. I considered wrapping the bus in a local helper, but the other files call `EventBus.getDefault()` directly. Doing the same here keeps one pattern across the codebase.

There are a few edge cases. EventBus rejects registering a class that has no `@Subscribe` method, and this service has exactly one, so registration is fine. A plain `@Subscribe` delivers on the posting thread. The handler is named as if it expects the main thread, so I still need to check where `UpdateNotificationEvent` is posted from. Separately, `CleanPrefs.getDefaultStrings()` now appears to return a `Set`, so the local variable in the blacklist check must become `java.util.Set<String>`. The `contains(packageName)` check behaves the same on a set.

A test should check three things. First, posting `UpdateNotificationEvent` on the default bus drives `onStartCommand` with `ACTION_UPDATE_NOTIFICATION`. Second, adding or clearing notifications posts a `NotificationChangedEvent` that a default-bus subscriber receives. Third, a notification from a package in the default strings is still filtered out, since that path returns null.